The collage fragments have leftover dead code. There are local size variables that are computed and never read, and in the photo grid fragment there is an empty if block inside the cell-building loop. This clutters the code and raises compiler and lint warnings. I want it removed with no change in behaviour.

In CameraPhotoGridFrag, the cell-loading code computes maxSize as the larger of layer.loadWidth and layer.loadHeight. Nothing reads it, because the RequestOptions are built with override(layer.loadWidth, layer.loadHeight) directly. Later, after addCellView, there is an if that checks layer.tag == null and !layer.flipped, and its body is empty. Both are dead. The max computation has no side effects, and the empty conditional's test only reads fields, so deleting them cannot change what gets loaded or drawn. The same pattern sits in PhotoFreeFrag (dimen) and PhotoMagezineFrag (size, and an unused currentId cast), so I am cleaning those too.

I am deleting rather than wiring these values in somewhere, since that would be a behaviour change outside this cleanup. The existing comments about how templates are matched stay. No new test is needed. Builds and existing collage flows should behave identically, and the only thing to check is that warnings disappear.